The no-internet dialog is built once for the whole app and then reused. When a second activity asks for it, that activity gets a dialog tied to the first activity's context and click callback. The dialog should belong to whichever activity shows it, so it displays correctly and its callback acts on the current screen.

Right now `noInternetDialog` builds the dialog only when `BaseApp.noInternetDialog` is null. After that, every later call from any activity reuses the same `Dialog(this, R.style.FullScreenDialog)`. That dialog was created with the first activity's context and holds that activity's `onLottieClick` and `jsonFileCode`. If the first activity is finished, the shared dialog points at a dead window and its callback belongs to a stale screen. The comment even records this limitation.

I want to keep the app-wide field and rebuild only when the caller differs from the dialog's owner. I'll call `setOwnerActivity(this)` when the dialog is built and compare `ownerActivity` against `this`. Repeated calls from the same activity still reuse the dialog and keep its first callback, so the comment should now say "once per activity". An edge case remains: when the dialog is replaced, the old one probably isn't dismissed here. That still needs a look. A test should check that two activities each get their own dialog, and that repeated calls from one activity reuse the same dialog.